The pay screen no longer matches the APIs the rest of the SDK now uses. User manager, pay callback and limit-tips dialog methods were renamed elsewhere, and other screens already use the new names. The payment fragment still calls the old ones, so it falls out of step with the project. It should use the current names and behave exactly as before: real-name check, uid in the mini-program path, and the retry/limit dialog.

Right now the fragment decides whether to run the real-name check, and whether to add "uid" to the "pages/xyxpay/main?" path, with `UserManager.getInstance().isLoggedIn(user)`. It continues the payment flow with `payCallback.invokeCallback()`, both when there is no valid user and when `loginCheckSwitch.enabled` is off. It shows the limit dialog with `progressDialog.showCount(retryCount)`. The other screens now use `isValidUser(...)` on `UserManager` and `showMode(...)` on `LimitTipsDialog`, so this fragment is the odd one out. I could keep old-name aliases in those classes, but that leaves two names for the same check. Moving the callers to the single current name is cleaner. For the callback, I'll switch to `proceed()`, assuming that is its current name.

Some details need care. The `isValidUser` guard protects the reads of `user.uid` and `user.getUid()`, so I need to confirm it still rejects a null user before those reads happen. `showMode` is called with a type value in `SjyxSDK`, but here it gets `retryCount`. I still need to check that this int means the same thing to the dialog. I'll also search for any other callers of the old names in files I'm not touching.

A test should pin down four things. With no valid user, no real-name request is sent and the callback proceeds. With a valid user, the uid is appended to the path. With the login-check switch off, the callback proceeds directly. The dialog is shown only when it is not already showing.